NetworkUtil checks for LTE by comparing the network type against the bare number 13, in the 4G case and again in the signal-strength check. That reads as a magic value and is easy to get wrong. Both places should name the LTE network type through the platform's TelephonyManager constant.

At present the switch that maps a subtype to a NetState uses a literal case 13 for NET_4G, with a comment saying it is the LTE value. The signal-strength check compares getNetworkType() against 13, with the constant's name only in a comment beside it. All the other branches around these already use TelephonyManager.NETWORK_TYPE_* names, so the literal is the odd one out. Using the named constant makes the intent clear. It also guards against a typo, since a wrong number still compiles, while a misspelled constant name does not.

Behaviour should not change. The comment already says 13 is the LTE value, so replacing it with the LTE constant keeps the same comparison in both places. The literal was probably kept because of an old minimum API level. The LTE constant is a compile-time int that gets inlined, so it should not fail at runtime on older devices. Still, I want to check the project's minSdk and compileSdk to be sure the constant resolves. I should also search the rest of the project for other bare 13 comparisons. A test can pin this down by feeding the LTE subtype and confirming the result is NET_4G.